The dependency-wiring file no longer compiles after related changes elsewhere. The `CompatHelper` constructor now takes a distance formatter and a clock service, and the single registration via its constructor reference can no longer be resolved. The privacy-policy URL passed to `MessageDisplay.browse` is also not typed as a `String`. Both need fixing so the DI graph builds again and the privacy link still opens.

In the module setup, most services are registered with `singleOf(::X, DefinitionOptionLambdas(n) as DefinitionOptions<X>)` and the type arguments are left for Kotlin to infer. That works when the constructor's parameters are simple to infer. `CompatHelper` now depends on a `DistanceFormatBase` and a `ClockService`, and the bare `::CompatHelper` reference probably does not resolve to one `singleOf` overload. I could change `CompatHelper` or register it with an explicit factory lambda. The smaller fix, and the one closest to the neighbouring lines, is to keep `singleOf` and give the type arguments `<CompatHelper, DistanceFormatBase, ClockService>`. That picks the two-dependency overload and keeps the same option lambda, index 17. It needs imports for `app.clock.ClockService` and `app.format.DistanceFormatBase`. I still need to check that both types are registered somewhere in the graph, or resolution will fail at runtime rather than at compile time.

Separately, in the click handler, `context.accountPrivacyPolicyUrl` from the `RemoteConfigSettings` config is passed to `MessageDisplay.browse`. That call expects a `String`, so I add an explicit `as String` cast. If the config value can be null, this cast would throw. I should check how that property is declared before relying on the cast. A Koin `checkModules`-style test should verify that `CompatHelper` resolves with both dependencies.